The app's view lookups still cast the result of findViewById to the concrete widget type, as in WelcomeAdapter. These casts are redundant noise and trigger lint or IDE warnings. Remove them across the codebase so the lookup code is cleaner and consistent, with no change in behaviour.

In WelcomeAdapter's instantiateItem, the ImageView for R.id.img_photo and the LinearLayout for R.id.skip are fetched with an explicit cast on view.findViewById. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast is redundant. Some places, like tvPlusSaveCount and mBottomLayout in OrderListHolder, already skip the cast, so the style is mixed. The fix is to drop the cast and keep the declared variable types. That leaves runtime behaviour unchanged: a wrong widget type still fails with a ClassCastException, just at the generic call site.

The same cleanup has to go everywhere, including NavigationManager, SeckillComponentLayout, the order holders, CouponPopUtils and CouponPopWindow. That way the codebase ends up consistent rather than half-converted. It probably relies on compileSdk 26 or higher, which still needs a check. There is no new logic to test. Compiling and running the existing screens is the check.